The prize detail page shows the helper progress bar even for prizes that don't come from an invite task. Those prizes have no helpers, so the bar is empty and misleading. It should appear only for invite tasks. The claim-prize test should also reliably confirm the "奖品已领取成功" dialog, not just whichever dialog shows up first.

For prize 5, the test opens PrizeDetailActivity2 with the params flag set and checks for "立即领取". It never checks whether pb_helper_progress is visible. The helper bar only means something for invite tasks, so the detail screen probably needs to hide it when the task type isn't invite, not show it by default. I'll assert isShown() is false on this screen before tapping btn_prize_receive, so a regression fails here. A companion case for an invite prize should still show the bar; that case still needs a look.

The success-dialog check is fragile today. It waits until any latest dialog is showing and then asserts its text contains "奖品已领取成功". If a loading or address dialog is the latest one at that moment, the assertion fails even though the flow is correct. I'll move the text check into the waitUntil condition, so it waits for the actual success dialog. After that the test grabs the dialog, taps tv_sure, and checks for "已完成" and the address as before.